Two races in AnimalManager. Clearing a player's pending-action views does its work later on a background thread, so items added right after the clear can be wiped out with the old ones. A toast's delayed auto-hide can also close a newer toast that replaced it. Both should affect only what was showing when they were triggered.

Right now clearUserWaitInfo starts a thread that takes the userWaitInfoBox lock, calls mActivity.removeOneChild on each entry, and then clears the list. The list is only emptied when that thread runs. So anything added between the call and the thread getting the lock gets removed along with the old entries. The fix is to snapshot and clear the list under its lock on the calling thread, then hand only that snapshot to the background thread for removal. Removal stays asynchronous as before. I can't see whether removeOneChild touches UI and needs the main thread, so that still needs a check.

The toast has the same problem. The delayed runnable calls clearToast unconditionally, so a toast shown after the earlier one gets dismissed early. I capture the view at post time and clear only if toastView is still that same view. A test should show that a toast replaced before its timer fires survives, and that entries added right after clearUserWaitInfo stay.